The queueable bundle interface in com.teltatra.cache is named Bundle2. The suffix has no meaning, and no other Bundle exists for it to set it apart from. It should carry the plain name Bundle everywhere it is used, so the production-queue API and its implementers read clearly.

RemoveFromProductionQueue.send takes a Bundle2 product, a Walker and a BatchItem, and hands the product to ProductionQueueBatcher.forBuilding(building).addEntries. The type itself is fine. Only its name is unclear. I'm renaming the interface to Bundle and leaving it in com.teltatra.cache. The package stays the same, so every reference only needs its import and its type name swapped, and behaviour doesn't change. An alias or a subtype that keeps Bundle2 around would leave two names for one thing. That works against the point of the rename.

The rename touches every user. That means the interface file itself, BundleCollection, BundleEntry and BundleRequest, the unit adapters such as UnitWrapper, RecordHolder, StatLookup, UnitLevelView and EmbassyMercAdapter, Walker, and the Add, Complete and Remove production-queue records. ProductionQueueBatcher.addEntries probably takes the type as well, so it still needs a look. Any file with a wildcard import also needs a look, in case it would clash with another Bundle. No new test is needed. A clean compile with no Bundle2 left, plus the existing queue tests passing unchanged, pins it down.